The wallpaper list adapter does not build against the real image-loading libraries or the app's current utility classes. It refers to Glide and Universal Image Loader through short names like g_2, c_2, d_2, a_2 and b_2, which resolve to nothing in the public APIs. It also calls preference, interstitial and native-ad helpers by names the rest of the app no longer uses. The adapter should compile against the published library APIs and the current helper names, and behave exactly as it does now: same caching, scaling, fade, GIF handling, ad reloading and stored ad settings.

The adapter in WallpaperListAdapter sets up an image loader and display options in its constructor. For each row it loads up to five images (first through fourth, plus a banner). Paths containing ".gif" go through a chained Glide call. Everything else goes through the image loader with a listener whose only non-empty callback sets the bitmap and switches the view to CENTER_CROP. The constructor also reads ad settings stored under the "adsensaccess" key. The click handler recreates an InterstitialAdHelper and reloads it when an ad closes or fails to load. For native ads it inflates a view from AdViewFactory. All of this is written against identifiers whose meaning is unclear: g_2, d_2.a(), c_2.a_2 with methods a, b and c, and listener interfaces a_2 and b_2 with overloaded a methods.

The cause is that none of those names exist in Glide or Universal Image Loader. The project helpers have also moved on: CategoryAdapter and NewsDetailActivity now call loadAd() on InterstitialAdHelper, and the new detail wallpaper activity reads stored objects through AppUtils.getStoredObject. This file still calls load(), loadPref and createView. I want to replace each unclear call with its real counterpart. d_2.a() becomes ImageLoader.getInstance(). The c_2.a_2 chain becomes a DisplayImageOptions.Builder with cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), cacheOnDisk(true), a FadeInBitmapDisplayer built from the same AppConstants.requestTimeoutMs value, and build(). The Glide chain becomes Glide.with(context).load(imagePath).asGif().crossFade().into(view). The helper calls become getStoredObject, loadAd and createNativeAdView.

I could instead add small shim classes under the old names, or restore the old helper names. Both keep an unreadable vocabulary alive. Restoring the old names would also conflict with the other callers that already use the new ones. I also considered folding the five copied listener blocks into one helper, or switching to SimpleImageLoadingListener as CategoryAdapter does. That would be a behaviour-neutral cleanup, but it widens the change. For now I keep the full ImageLoadingListener and ImageLoadingProgressListener implementations, so each block maps one-to-one and is easy to check.

The main risk is the overloaded listener methods. The old interface has three methods named a, told apart only by their parameters, and one named b. The two-argument a is onLoadingStarted. The one taking FailReason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete, and b is onLoadingCancelled. If I mix these up, the bitmap and CENTER_CROP assignment ends up in the wrong callback, and images stay at their placeholder scale. I have to check all five blocks, since each refers to its own holder view. The builder arguments need the same care. The Boolean b and c calls must land on in-memory and on-disk caching respectively, and the displayer argument must stay the same timeout constant, not a new literal.

Other places change alongside this file. CategoryAdapter and NewsDetailActivity get the same import and type replacements. NewsDetailActivity also moves to AppCompatActivity and the renamed counter and interstitial accessors. The new detail wallpaper activity already uses the real image-loader names, though its action bar calls still use names like a and b. Other callers of loadPref, load() or createView probably need the same treatment, and I still need to look for them.

A test should pin down observable behaviour, not names. The project must compile against the released library artifacts. Non-GIF images must end up with CENTER_CROP once loading completes, and ".gif" paths must go through Glide. Ad settings must still come from the "adsensaccess" key. The interstitial helper must be recreated and reloaded on both close and load failure, and the intent must start only from the close path.